When the RestTemplate is built, the chosen request factory is held in a variable declared as a plain Object. It is only cast to ClientHttpRequestFactory at the last moment, when it is handed to the template. The compiler therefore cannot check that each candidate is really a request factory, and a wrong assignment would only fail at runtime. I want the selection and fallback logic to be typed properly, with no cast. The way the factory is chosen and the fallback to the custom simple factory should stay the same.

Right now the method declares `Object o = null`. It compares the configured `restTemplateClientHttpRequestFactory` string against `StringUtil.nameVariable` of three factory classes and assigns the matching injected factory. If `o` is still null, because nothing matched or because the OkHttp3 or HttpComponents bean was absent, it falls back to `customSimpleClientHttpRequestFactory`. Finally it casts `(ClientHttpRequestFactory) o` into `setRequestFactory`. The Object type exists for no clear reason. All three candidates are request factories, so the cast only hides type errors that the compiler could catch.

I will declare the local as `ClientHttpRequestFactory clientHttpRequestFactory` and drop the cast. The branches, the exact-equality matching, the `NullUtil.isNull` fallback and the interceptor comment stay as they are. I will update the explanatory comment to use the new variable name. I am not restructuring this into a map or a switch. The goal is type clarity, and a bigger rewrite would risk changing which factory wins in edge cases such as a misspelled property or a missing optional bean.

The same kind of cleanup applies elsewhere. In `JpaPageUtil`, `SpringContextUtil.getBean(ConfigJpaPage.class)` is cast even though the call is passed the class. That suggests the generic `getBean(Class<T>)` overload already returns `T`, though that still needs a look. A test should check three things. Each recognised property value yields its factory. An unknown value yields the custom simple factory. A matched but absent optional bean also falls back to the custom simple factory.